The chatroom music feature's player, manager and UI use inconsistent names for the same concepts: play-state listeners, current song and playlist access. This makes the code hard to follow and easy to misuse. Callers should use one consistent API, and playback and playlist behaviour should stay exactly as it is today.

ChatroomMusicPlayer declares PlayStateListener as an ordinary interface with a single method, onPlayStateChanged. Its playlist-merging code calls musicRepository.getPlayList in two places, once in the local-list builder and once where local songs already in my play list are marked. The repository is getting a clearer name for that query, querySongs. The name getPlayList is also overloaded with the view model's playlist LiveData, and that LiveData is becoming a property named playList. I am updating both call sites here and keeping the arguments (user id string, 100, 1) the same. I am also making PlayStateListener a fun interface, so callers can pass lambdas when registering through the renamed addPlayStateListener and removePlayStateListener.

Making it a fun interface only works while the interface keeps exactly one abstract method. I still need to check that the repository's rename is finished and that no remaining callers use the old names. A test should confirm that the merged playlist still marks local songs that appear in the database list, and that a lambda listener receives the state codes.